The combo box's accessor for the text the user has typed is being renamed across the trading UI. The Tab handler for the stock and account combos still calls the old accessor, so it drifts from the rest of the code and will break once the old name is gone. It should read the typed text through the new accessor and behave exactly as before: same logging, same empty-text handling, same upper-casing and selection of account codes.

Right now this Tab handler reads the typed text with getEditorText() in nine places. It logs it when tabbing out of the stock editor and checks it for null or empty there, although that branch has an empty body. On the account side it upper-cases the text into the editor field and then calls setSelectedItem with the re-read text. It checks the text again before restoring the earlier index when a selection exists. The combo class now exposes this text as getEnteredText(). The sibling handlers, TabForwardAction and the Enter actions, are moving to that name. This file has to follow, or it stops compiling once the old name goes away.

I could keep getEditorText() as a deprecated alias, but two names for the same value next to getEditorField() invite confusion. So I'm switching every call site to the one name rather than bridging. Unlike TabForwardAction, this owner still uses stockCombo and accountCombo, so I leave the field names alone and change only the accessor. Behaviour must not move. The null and empty guards keep the same shape. The account branch still upper-cases first and then selects using the re-read text, so the lookup probably sees the upper-case form if the accessor reads the field. I still need to confirm that. A test should pin three cases. Tabbing from the stock editor with empty text still closes the popup and moves focus as before. Lower-case account text selects the matching upper-case entry. Empty account text leaves the current selection untouched.